On the circle tab, the picker shows the chosen relative's name, and for some relatives an edit icon, but nothing else. A parent viewing their child or their pet has no way to reach that relative's things from this screen: a child's medical info, measurements, education, child care and notes, or a pet's actions. We want the page under the picker to show the current relative's action rows when that relative is a child or a pet. Switching to any other kind of relative should leave that area empty. This makes the circle tab the natural entry point to a relative's information.

Today `render` in CircleFragment toggles the empty state, fills in the relative's name, shows or hides the circle selector, and wires the edit icon to the editor screen. Nothing is placed for the relative's own content. The child and pet action pages will exist as their own fragments, each taking params that carry the relative's uuid. So the missing piece is hosting the right one in a container under the picker (`flRelativeActions` in the layout) whenever a relative is rendered.

I'll nest them through `childFragmentManager` and tag each page with the relative's uuid. `render` probably runs often with the same relative, so if a fragment with that tag is already there I return early. Otherwise the page gets rebuilt, and its presenter's observation restarts every time. For CHILD I create the child actions page and for PET the pet actions page. Any other relation type has no page yet, so I remove whatever currently sits in the container. Without that removal, switching from Lily to a parent would leave Lily's rows showing. I use `commitNow` so the container is settled before the next render checks the tag. Because `render` is an expression body over `with`, and now ends in a `let` call, I declare its return type as `Unit` explicitly.

`currentRelative` can be null, and then nothing changes in the container. That is acceptable for now. The tag check is keyed on uuid only, which is enough because a relative's relation type doesn't change under the same uuid. A Robolectric in-app test should seed a circle with a child and a pet. It should then check three things: the child's page appears under the picker, switching to the pet swaps in the pet page, and tapping a child row opens the matching info screen. The presenter's Dagger wiring and the new layouts also need to be in place.